The static factory methods in HttpCancelHelper are misnamed. Each one returns a request type that doesn't match its name. For example, the method called for a GET hands back a DeleteRequest, and the "post" one returns a DownloadRequest. Callers who trust the names send the wrong HTTP method or get a compile error on the returned type. I want each factory's name to match the request class it builds: get, post, put, delete, head, patch and download. Picking a helper by its name should then give you that kind of request, still with freshly signed headers.

Right now the seven factories in HttpCancelHelper all do the same work. Each one calls RequestSigner.buildHeaders(), pushes the result into EasyConfig.getInstance().setHeaders(), and constructs one request type bound to the given LifecycleOwner. The bodies are fine. The names are the problem, because they are shifted against the return types. createGetRequest builds a DeleteRequest, createPostRequest a DownloadRequest, createPutRequest a GetRequest, createDeleteRequest a HeadRequest, createFormRequest a PatchRequest, createHttpRequest a PostRequest and createUploadRequest a PutRequest. The names look like they were written in one order and the bodies in another, probably alphabetical by class.

The fix is to rename the methods so each name follows its return type. I'll get createDeleteRequest, createDownloadRequest, createGetRequest, createHeadRequest, createPatchRequest, createPostRequest and createPutRequest. The other option the code suggests is to keep the names and swap the bodies. I'm not doing that, because the current set includes createFormRequest, createHttpRequest and createUploadRequest, and those don't map cleanly onto the seven classes. Renaming gives one consistent pattern, and the header-signing bodies and the comment about fresh time and sign stay the same.

The risky part is callers. createGetRequest, createPostRequest, createPutRequest and createDeleteRequest keep existing but change their return types. Some call sites will fail to compile, which is good. Others may still compile and quietly change behaviour, for example code that only chains common builder methods. Every use of the old names needs a check. createFormRequest, createHttpRequest and createUploadRequest go away, so their callers must move to the patch, post and put factories. A test should call each factory and check both the returned class and that the headers are set on EasyConfig before the request is built.